The sticker thumbnail adapter is hard to read and maintain. Its click callback is called onClick2, which says nothing about what was tapped. Its image loading goes through opaque, unclear Glide calls instead of the library's normal public API. The adapter should read like ordinary Glide and listener code, with a descriptive callback name, and its behaviour should stay exactly as it is today.

Right now ThumbnailAdapter loads each thumbnail through a chain whose names are unclear: b_2.u(context).w(path).x0(imageView). It reports taps through OnThumbnailClickListener.onClick2, which sits oddly next to the well-named onLongClick. The loading chain is probably just Glide's with, load and into under other names. I'll write it as Glide.with(context).load(path).into(thumbnail) and add the Glide import. A sibling theme-font adapter gets the same treatment, so the codebase stays consistent. I'll rename onClick2 to onThumbnailClick rather than to a bare onClick, so it can't be confused with View.OnClickListener.

Because the interface method is renamed, every class that implements OnThumbnailClickListener has to be updated, or it won't compile. I still need to find those hosts. Behaviour should not change. Paths still load as given, whether local file or URL, with no placeholder. The click handler still reads getAdapterPosition() at click time, and it still throws if the value is NO_POSITION, so a test should confirm that a tap passes the right path to onThumbnailClick and that a long press still gives both path and position.